The request-timeout handling works against a project-local timeout config type rather than the configuration type of Ktor's own HttpTimeout plugin. Other plugin handling in the project has the same split: the response validator, plain text, redirect and empty plugin configs are all local types. The per-request timeout config is stored in the response attributes and read back through an unchecked cast, so a Ktor-created config and the project's type can disagree. That could lead to cast failures or timeouts silently going unapplied. The timeout code should read and write the same configuration object that Ktor's timeout plugin uses.

Right now `RequestTimeoutLambda` looks up a map in `response.attributes` under `engineCapabilitiesKey`. The map is typed `Map<Any?, TimeoutConfig?>`, and the code fetches the entry for `TimeoutConfigKey`. If there is no entry, a new `TimeoutConfig` is created, but only when some captured value applies. Captured values are connect, socket or request timeouts, and for a WebSocket the request timeout alone does not count. The new config is put into the map returned by `computeIfAbsent`. The code then merges the values, letting anything already on the config win over the captured defaults, and calls `TimeoutConfig.checkTimeout` on each merged value. The request timeout is skipped for WebSockets. A null or `Long.MAX_VALUE` request timeout starts no timeout job.

The problem is the type. `TimeoutConfig` comes from `app.plugin`, not from Ktor's client plugins. The map is cast with `@Suppress("UNCHECKED_CAST")`, so the compiler never checks that the stored value type matches. Whatever Ktor's side puts under that key is probably its own config type, and a mismatch would only show up at runtime. One alternative is to keep the local class and convert to and from Ktor's type at the boundary. That keeps two types describing one thing, and the merge would have to stay in sync across both, so I would rather use Ktor's `HttpTimeoutConfig` directly. That covers the map value type, the construction, the cast on the `computeIfAbsent` result, and the companion `checkTimeout` calls. The control flow and the precedence rules stay exactly as they are. I keep `TimeoutConfigKey` from `app.timeout` as is, though whether it matches the key Ktor itself uses still needs a look.

The same swap has to happen wherever the other local config types are used. In `TicketActionLambda` that means the validator config, the plain-text config, the redirect config, and the empty config, which becomes a cast to `Unit`. After that, the local classes may have no remaining users and could be removed. I still need to check this.

Tests should pin down the following:
- a timeout config installed through Ktor's plugin is found and merged, with no cast failure;
- values already on the config take precedence over the captured defaults;
- an invalid captured default is rejected by `checkTimeout`;
- a WebSocket request with only a request timeout gets no config created;
- a `Long.MAX_VALUE` request timeout launches no job.